Several places in the app code use cryptic local names such as di/i in the settings dialog callback, tvtitle, mp3File0, badd, e2 and view2. They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the settings fragment, the positive-button lambda and the static helper dismissDialog take (di, i) and call di.dismiss(). The names say nothing. Android's DialogInterface.OnClickListener convention is (dialog, which), so I use those names in both the lambda and the helper. The lambda parameter named dialog shadows nothing it uses. The surrounding code assigns a field or variable also called dialog, but that assignment sits outside the lambda body, so it still refers to the outer dialog. I will check that this compiles, since a lambda parameter may not redeclare an enclosing local variable. If dialog is a field rather than a local, it compiles fine.

The same cleanup applies in the other fragment: tvTitle, mp3File, renamed, e and view. Each is a purely local rename. The two mp3File declarations live in separate blocks, so they do not clash. There is no logic to test. A build plus a quick manual check that the dialog still dismisses is enough.